The view-binding classes look up views through helpers in com.sydetra.music, namely ViewFinder and ClickListener, and not through ButterKnife's own internal utilities. This binding, CreateSonglistActivity_ViewBinding, and its siblings should depend on ButterKnife's standard helpers so that binding stays consistent with the library the project already uses.

Right now CreateSonglistActivity_ViewBinding fills mEtView and mTvNum with ViewFinder.findRequiredViewAsType, passing the source view, the resource id (R.id.j0, R.id.aaw), a description string and the expected class. These classes already implement butterknife.Unbinder, so the project pulls in ButterKnife anyway. Routing lookups through a separate com.sydetra.music helper just duplicates what butterknife.internal.Utils provides with the same argument shape. I'll swap the import and call Utils.findRequiredViewAsType with identical ids, messages and types. Nothing is added to the helper itself.

This has to happen together with the other bindings, such as WenjuanPopup, MusicListPopup and SousuoActivity. There, ClickListener also becomes DebouncingOnClickListener, which keeps the doClick override, and ViewFinder.castView and findRequiredView become the Utils equivalents. After all bindings are moved over, I still need to check whether anything else uses ViewFinder. A test should check that binding still fails clearly when an id is missing or has the wrong type, and that both fields come out non-null with the right type.